The collection/likes "minute" list fragment is wired to the profile presenter, even though it only needs a service for fetching its paged items. This couples an unrelated screen to profile code. The list should have its own dedicated presenter, so each screen's dependencies are clear and can be changed on their own.

Today CollectionNoteFragment extends BaseMvpFragment<ProfilePresenter>, creates a ProfilePresenter in initView and sets itself as the presenter's view. The paging callbacks PageListCallback and ListPageCallback also hold a ProfilePresenter as their owner. The fragment implements ArticleFeedView, and it probably uses little or nothing of ProfilePresenter beyond its API service. The name misleads, and any change to the profile presenter puts this list at risk. Other fragments have the same mismatch, for example those using WatchlistPresenter, PasswordPresenter and SettingsApiHolder, so I'm giving each screen a presenter named for it.

The new presenter is typed on ArticleFeedView. It only builds the ApiService, using the same base URL as the other presenters, so requests keep going to the same endpoint. I'm choosing this over keeping a shared generic presenter because the callbacks need a concrete owner type. Those two callbacks have to switch their owner and constructor types in the same step, or nothing compiles.

Whatever fields the listeners and callbacks read from the owner, beyond api, still need a look. A test should check that refresh and load-more on both the likes and collections types still fill the list and page the same way as before.